Two tests in ResourceRootProviderTest each build the same stored resource-root map by hand: one entry for the editor's ENTRY and one for "file:///q". That duplicated setup makes the tests harder to read, and the copies can drift apart. I want the setup written once and shared, with each test's behaviour and assertions left unchanged.

Right now resetLoadsStoredRootsOfTheEditorsEntriesOnly and getAllResourceRootsGivesThePathsOfEveryEntry each create a MultiMap and put ENTRY→RES and "file:///q"→OUTSIDE into it. Then each passes it to provider.setResourceRoots with the test module. The four lines are identical in both tests. I'll move them into one private helper in the test class, storeRootsOfTwoEntries, and have both tests call it. A four-line helper is enough for this. Putting the setup in a per-test setup method would be wrong, because other tests in the class probably rely on starting with no stored roots.

This is a behaviour-neutral refactor. The reset test still calls editor.reset() after storing the roots and checks that only ENTRY and RES remain. The getAllResourceRoots test still expects the set "/p/res" and "/q/x". No production code changes, so the existing assertions are the check: both tests should pass exactly as before. The helper's name says there are two entries, so if someone later adds a third entry they need to rename it as well.